The codec adapter interface and its Configuration holder are written against the project's own crypto-info, codec-config and callback types, not the ExoPlayer types the surrounding media code uses. Anything that passes ExoPlayer's crypto info, codec info or format into the adapter has to bridge between two parallel type sets. I want the adapter's secure-input method and its Configuration to accept ExoPlayer's own types directly. Construction must behave exactly as it does now: only the factory methods create instances, flags stay 0, and the surfaceless variant leaves the output surface null.

Today `CodecAdapter.queueSecureInputBuffer` takes a `CodecCryptoInfo`. `Configuration` holds a `CodecConfig` in `config` and a `CodecCallback` in `callback`, alongside the Android `MediaFormat`, `Surface` and `MediaCrypto`. The constructor is private, and the two `create` overloads are the only way in. Both pass 0 for flags, and the first also passes null for the surface. The problem is only the type vocabulary. The real values are ExoPlayer's `CryptoInfo`, `MediaCodecInfo` and `Format`, so the project-local types force conversions at every boundary. Other modules are moving the same way toward library types.

I'll swap the parameter and field types in place and import them from `com.google.android.exoplayer2`, `com.google.android.exoplayer2.decoder` and `com.google.android.exoplayer2.mediacodec`. An adapter layer that converts on entry would keep two models alive, which is what I want to get rid of. I'm keeping the field names `config` and `callback`, even though `callback` will now hold a `Format`, which makes the name unclear. Renaming would widen the change to every reader of that field. A rename can follow separately once the call sites are settled. The construction rules stay the same: private constructor, flags always 0, null surface in the surfaceless overload, everything else stored as given.

Every class implementing `CodecAdapter` needs its `queueSecureInputBuffer` signature updated. Every caller of `Configuration.create` has to pass `MediaCodecInfo` and `Format` instead. I still need to check whether `CodecCryptoInfo`, `CodecConfig` and `CodecCallback` are used anywhere else before deciding whether they can go. A test should build a Configuration through each overload and assert three things: the surfaceless one leaves `outputSurface` null, both give `flags` 0, and the `MediaCodecInfo`, `Format`, `MediaFormat` and `MediaCrypto` come back as the same instances passed in.